When the milestones of a Lifecycle are sorted and a remote call that reads a milestone id fails, the failure is silently swallowed. That pair is treated as equal, so the caller gets a list in a wrong order with no sign of error. Remote failures during sorting should reach the caller as the RemoteException they are.

Today MilestoneComparator.compare calls getMilestoneId on both milestones inside a try block with an empty catch for RemoteException. When that call fails, execution falls through to return 0, so a pair of milestones whose lookup failed is reported as equal. Because the sort is stable, those milestones keep their original relative order. The result looks like a valid sorted list but can be out of order, and the network or server problem is hidden. The comparator cannot throw RemoteException directly because Comparator.compare declares no checked exceptions.

I will wrap the RemoteException in a RuntimeException inside compare. Around the Collections.sort call, I will catch RuntimeException and, if its cause is a RemoteException, rethrow that cause. The enclosing method probably already declares RemoteException, since it makes remote calls; that still needs a check. Any other RuntimeException is rethrown unchanged, so genuine bugs such as a null id are not converted. Pairs that are not both milestones still compare as 0, and the comment should be updated to match. A test should make getMilestoneId throw RemoteException and check that the milestone-listing method throws that same exception instead of returning a list.